On the add-page camera screen, pressing Back opens the reader but leaves this activity on the stack, so it lingers behind the reader. Backing out while detection or cropping is still running can also free bitmaps a background task still reads, which risks a crash. In auto mode, touch dragging is enabled even though no corner canvas exists. Back should leave the screen cleanly, and touch should be enabled only when there is something to drag.

Today onBackPressed sets isStopCamera, launches the reader intent through the blur transition and calls ClearMemoryUsed, but it never finishes. The activity stays alive behind the reader, so returning lands on a stale camera screen. I add finish() after the cleanup and update the Javadoc to match. ClearMemoryUsed clears ContoursPoints and, probably, recycles the screen's bitmaps without checking whether mDetectingTask, mDetectingAndCroppingTask or mCroppingTask are still working on them. Cancelling those tasks would not help, because doInBackground may already be inside the bitmap. So I return early when any of the three is non-null and its status is not FINISHED, and let the collector reclaim the bitmaps instead of recycling them under a running task.

Separately, the path that calls uploadImage sets isTouchable = true without condition. In auto mode mBitmapCanvas is never made, so onTouch would act on a null canvas. Basing the flag on mBitmapCanvas != null covers both modes. Tests should check three things: Back finishes the activity; pressing Back during a running task leaves the bitmaps unrecycled and does not crash; and isTouchable stays false in auto mode.